The guest provisioning worker runs its billing check through an opaque state-machine lambda, then casts the result to a billing state. That is hard to read and breaks easily. It should plainly load guest billing fresh for this installation and import the ready purchases. It should retry when the load fails or any purchase is still being provisioned, and report success otherwise.

Right now doWork builds a BillingCheckLambda with a first argument of 2 and a null argument and pushes it through runMergedBlock on the IO dispatcher. It then asks ResultUtils.exceptionOrNull whether that failed, and otherwise casts the result to BillingState to read anyWaiting. The meaning of that 2, the untyped return and the unchecked cast make the worker's behaviour hard to confirm. I want the steps written out directly. The worker calls AtrisApiClient.loadBillingWithCache with the installation id from AtrisSubscriptionManager and the second argument set to true. The doc comment describes this as loading afresh. It then passes the billing to AtrisSubscriptionManager.importBillingPurchases and reports whether any purchase satisfies PurchaseChecks.isAccountProvisioning. All of this stays inside withContext(Dispatchers.IO).

Wrapping the block in runCatching and using getOrDefault(true) means any thrown failure still leads to retry, as the exceptionOrNull check did before. That covers network errors and import errors alike, so there is no untyped branch and no cast. Since the worker no longer depends on the lambda, its imports change. I still need to check that those manager, client and check methods are reachable from this worker and behave the same as the lambda body. Tests should cover three cases: a load that throws leads to retry, a provisioning purchase leads to retry, and a billing with no provisioning purchases leads to success after the import has run.